The video grid has two faults. Every time it is shown, a new thumbnail loader is built with its own dispatcher threads and cache, so threads pile up as the user moves between screens. Deleting a video from its long-press menu also takes the entry out of the on-screen list even when the media store did not remove the row, so the grid stops matching what is really on the device. Both should be fixed.

Right now the VideoAdapter constructor builds a fresh Picasso instance through Picasso.Builder on the application context, with a VideoRequestHandler attached, and keeps it in an instance field. Each new adapter, meaning each time the grid is shown, gets its own dispatcher threads and memory cache, and nothing shuts the old ones down. I'll make the field static and build the instance only when it is still null, so every grid shares one. It is built on the application context, so holding it statically does not pin an activity. The handler from the first adapter stays attached. That should be fine, since it probably only turns "video:" URIs into thumbnails and holds no per-adapter state, but I still need to confirm that. Because the instance is static, tests now carry it from one run to the next, and its dispatcher thread ends with each test. The test base class has to reset the field to null next to the Picasso singleton it already clears.

For delete, the code calls ContentResolver.delete and then always removes the item and calls notifyDataSetChanged. I'll make the list update depend on delete returning more than zero rows. The nearby comment already says the list follows the store only on success. A test should show the grid appearing again with the same number of "Picasso-Dispatcher" threads as before.